Two loops over mapOne in HPSSBench read each entry's key into a local variable named key and then never use it. This makes compilers and IDEs warn about unused variables and clutters the code. The warnings should go away, with behaviour left exactly as it is.

Both loops in this part of HPSSBench iterate over mapOne.entrySet(). The first runs after addedFilenames.clear(). The second runs after the writer for the test output file is opened. Each loop assigns entry.getKey() to a local String key, but all the work that follows goes through entry.getValue(), the ArrayList of HPSSFileAttributes, and the inner loop over it. Nothing in these loop bodies reads key, which is why the warnings appear.

The smallest fix is to delete the two key declarations. Getting the key has no side effects, so nothing else changes. Switching to mapOne.values() would also make the key disappear, but it changes the loop headers, and I prefer to keep this edit minimal. I still need to confirm that no later statement in either loop body refers to key, or the build breaks. No new test is needed, because the file output and the addedFilenames contents should be identical before and after.